The list item layout now holds a divider and text views for a title, a studio name, a start date, calories and splat points. The binding class for that layout has none of them. Code that fills a row cannot reach these views through the binding, so it has to look them up by hand or cannot show the data at all. The binding should expose each new view as a non-null field, like the existing ones. It should also fail in the usual way, naming the resource, when any of them is missing.

Today ListItemBinding holds the root ConstraintLayout plus ten children: labelText, thumbImage, rowLayout, badgeImage, arrowImage, nameText, detailText, actionLayout, priceText and countText. Its bind method looks up each one with ViewBindings.findChildViewById inside a labelled missingId block and breaks out on the first null. It then passes everything to a private constructor. The layout has since gained views with the ids divider, start_date_text, calories_text, splat_point_text, studio_name_text and title_text. The binding knows nothing about them, so callers cannot reach them.

I will follow the pattern the class already uses rather than adding a separate helper or lazy lookups. Each new view gets a public final @NonNull field. The constructor takes the six views as extra parameters, appended after countText, and assigns them. In bind I add six more lookups after the existing ones. Each sets id first, so the failure path past the block reports the right resource name in the NullPointerException. divider stays a plain View because the binding only needs it as a View. The other five are TextViews. The same pattern is being applied to MetricsBinding, DetailInfoBinding, CardBinding and the home studios drawer binding, so keeping the shape identical keeps them consistent.

The main risk is argument order. Five of the new parameters are TextViews, so swapping startDateText and titleText in the constructor call would still compile but would wire the wrong views. MetricsBinding carries a comment warning about exactly this. I keep the call in the same order as the parameters and assignments. Every new view is required, which means any layout variant that lacks one of these ids will now throw from bind where it used to succeed. That is probably intended, but any alternate layouts for this item still need a look. R.id is already used in this file, so no new import should be needed for the ids.

A test should inflate the layout, bind it, and check that each new field is non-null and is the view with the matching id. That also catches a swapped pair of TextViews. A second test should bind a root missing one of the new ids, for example calories_text, and expect the NullPointerException whose message names that resource. Callers that build rows should then be updated to fill the new text views.